Two helpers in the common utilities leak native or stream resources. Reading an asset into a string can leave its InputStream open, and the helper that reads a media duration never releases its MediaMetadataRetriever. Repeated calls waste file handles and native memory, so both should clean up after themselves.

getAssetsString opens an InputStream from context.getAssets() inside a plain try block. It reads it into a buffer sized by is.available(). An exception partway through skips any later close. I'll turn the open into a try-with-resources header so the stream always closes. The existing catch and the result default of "" stay as they are. I still need to check whether the method closes the stream explicitly further down. If it does, that close becomes redundant and should go.

The duration helper creates a MediaMetadataRetriever, calls setDataSource(url), and returns extractMetadata(METADATA_KEY_DURATION) directly, so release() is never reached. I'll store the duration string first, then release, then return it. release() can declare IOException, so I'll catch that locally and print it rather than widen the method's signature for its callers. A test should check that the asset text is unchanged and that the same duration string comes back after the retriever has been released.